Saving a user's business-model selection with no form given stores a new record every time it is saved. Repeated saves for the same user, model and application should leave a single selection, so later lookups stay predictable.

When saveUserSelectBizModel is called with a null form id, the existing selection for that user, model and application is probably not found. A fresh epm_userselect row is then written on each call. The likely cause is the lookup filter. It compares the form field against null, and that matches nothing instead of matching the stored empty or default form value. I should confirm how the form is persisted when it is absent before deciding which side to normalise. Changing how the lookup treats a missing form is probably safer than cleaning duplicates up afterwards.

A regression test should call the save twice with user 5, model 74, a null form and the BG application. It should then assert that epm_userselect holds exactly one row. Calls that do pass a form must keep their current behaviour, and the existing selection tests should keep passing.